A LoginJob instance that has once been used for a login with an offer to apply validation keeps fetching that offer on every later plain login. A plain login should never fetch an offer, whatever the instance did before, so that the behaviour does not depend on call history.

LoginJob stores its request state in fields and then hands itself to jobManager.addJob. loginWithOfferToApplyValidation sets loginCredentials, applyValidation = true, offerId and callback. Plain login sets only loginCredentials and callback, so applyValidation keeps whatever value it had before. Once the offer variant has run on an instance, every later login call on that same instance still carries applyValidation = true and fetches the offer. The existing comment even says so. The fix is to have login set applyValidation to false explicitly, and to rewrite that comment so it describes the new behaviour.

I could also null out offerId in login. But the offer is probably only fetched when applyValidation is true, so clearing the flag should be enough; I still need to check how the job's run code reads offerId. Another option is resetting the flag after the job finishes. That would still leave a window if login is called while a previous job is queued, because both calls share the same fields. Setting the flag at the entry point is simpler and doesn't depend on when the job completes. A test should call loginWithOfferToApplyValidation, then login on the same instance, and assert that no offer fetch happens on the second run, while the offer variant alone still fetches it.